On a fresh install, the voice packs for German, Spanish, Italian and French are seeded as if they were already installed at version 0. So the first-start offer on the home screen treats the device-language pack as an update, not a first download. The existing test only checks the dialog title, so this goes unnoticed. On a new install, these packs should count as never downloaded. A German-language device should be offered the German pack as a first download, and accepting should download it, select it, and leave its audio files in place.

Today the home-screen test sets external storage to mounted, starts as a new user, and checks three things about the latest dialog: it is an AlertDialog, it is showing, and its title is initial_voice_download_title. It never checks which language is offered, whether the offer is a first download or an update, or whether accepting does anything. Meanwhile the voice facade seeds de, es, it and fr rows with a 1 in the second field. The settings test describes the seeded German record as "an installed pack at version 0, so the offer is an update". For a new user, that is the wrong story.

The cause is the seed data. I'll change that field to 0 for the four non-English rows, so a new install starts with them not installed. English keeps its 1. I'll also reword the AppInitializer comment to say a new install counts as an upgrade from version 0, which is how that branch already behaves. This shifts expectations elsewhere. VoiceLanguagePackTest now has to assert that German has no update available. Where it still wants an update scenario, it marks German as available itself. The settings test's update-oriented case also needs rethinking, and I still need to check the remaining users of the seeded state.

The new home-screen test needs a pack server. VoiceLanguagePackTest and VoiceLanguageSettingsTest each build their own loopback HttpServer with an almost identical handler. Copying that a third time would be worse than moving all three onto one shared server provided as a JUnit class rule. Each test then only sets vfb.download.url from the rule's base URL plus "/voices/". That server has to serve the German pack containing getReady.mp3, probably under the same de1 path the ad hoc servers used. The per-test teardown shrinks to clearing the property.

The test changes global state: the default Locale (set to GERMANY so the device language is German) and the download URL system property. Both are restored in a finally block, so a failure doesn't leak into other Robolectric tests. The test should check that the dialog message equals initial_voice_download formatted with German's long language name, which shows it is the first-download wording and not an update. It then clicks the positive button. The download is asynchronous, so it uses the existing await helper until the selected language id equals German's id. Finally it asserts that German reports isLanguageAvailableAndActual and that audio/de1/getReady.mp3 exists under the app's files directory.